When the Top News list comes back empty, the topics row that is still requested lands in the wrong position in the geo-block stories list. It should sit right after the similar row, as it already does when Top News is skipped, so the section order stays consistent.

In the else branch for an empty Top News list, the fragment still fetches followings and requests topics, but it never sets topNewsShown. The insert logic further down places section1 at index 1 when sectionsLoaded and topNewsShown are both true. With Top News empty, topNewsShown stays false, so the code falls through to another branch and the topics row ends up in the wrong slot. When Top News is skipped, the rows are just [Similar], and the empty case produces the same layout, so it needs the same insert position.

The simplest fix is to set topNewsShown = true in the empty branch, matching the skipped case. That is better than adding another condition to the insert chain. I'll update both comments to say that "skipped or empty" gives [Similar]. I should check that topNewsShown isn't read anywhere else in a way this would disturb. A test should cover a similar row with an empty Top News list and assert that the topics row is at index 1.